On the statistics screen, the fallback branch (only one glucose bound set, or the unit not yet known) observes its query results against the activity. It keeps firing after the fragment's view is gone and stacks a new observer each time the query is chosen again. When the context is missing it also crashes. Results should update only the live view, from a single active query, with no crash.

In the fallback branch of observeResultList, the LiveData from statisticsViewModel.getStatisticsByPetId is observed with requireActivity() as the owner. That owner outlives the fragment's view. So every time this branch runs again, say after a bound or unit change or after the view is recreated, another observer is attached and the old ones keep delivering. They touch a view that may already be torn down, and they overwrite this.list with stale results. There is a second problem inside the callback: list is computed through mContext?.let, so it is null when mContext is null, and the very next step does list!!, which throws.

I'll switch the owner to viewLifecycleOwner, so delivery stops when the view is destroyed. To keep only one query live, I'll store the last LiveData in a private file-level variable and call removeObservers(viewLifecycleOwner) on it before I subscribe to the new one. That variable is shared by every fragment instance, which is probably fine for a single screen, but it deserves a note. For the null-context case I'll return early from the observe lambda rather than reach list!!. The other query branches probably have the same problem and still need a look. A test should check that re-entering this branch leaves one active observer, and that a null mContext does not crash.